CCAdStrategy is hard to read because of leftover throwaway locals and meaningless names. There are temporaries that exist only to be assigned to a field one line later, such as the AdCenter and both interstitial ad objects. There are message strings built and then wrapped in "" + msg. Names like string, optJSONObject and url1 say nothing. The HTTP status checks compare against bare 200 and 404. CCPaySdk instances are pulled into locals just to make one call. Please tidy this file so the intent is obvious, with no change in behaviour: same ids, toasts, stored config, and error handling.

This class stores the AdCenter and the two interstitial ads in fields. Today it reaches them by a roundabout route. In the init path it fetches AdCenter.getInstance(appContext) into a local, copies it to mAdCenter, then calls init on the local. In loadInterstitialAd and loadHalfInterstitialAd it builds a KjInterstitialFullScreenVideoAd into a long-named local, assigns that to kjInterstitialAd or kjHalfInterstitialAd after the listener block, and calls loadInterstitialAd on the local. The field and the local are the same object, so I can assign straight to the field at construction and call load on the field. The order matches today's: construct, then store, then load. There is no reorder: the field is still set before the anonymous listener's body could run. The listener runs only after loading starts, so nothing observable moves.

The toast code also has noise. For the reward and interstitial ids it builds msg and then passes "" + msg. That concatenation of an empty string does nothing, so I can pass "激励视频Id: " + adCurrentId and "插屏Id: " + adCurrentId directly. The text the user sees stays identical. The same idea applies to the static and instance wrappers around CCPaySdk. initApplication, attachBaseContext, onConfigurationChanged and onTerminate each store CCPaySdk.getInstance() in a local for a single call. I'll chain the call instead.

In readAdInfo, the names string and optJSONObject hide what they hold. I'll call them adJson and adItem. The parsing logic doesn't change: clear both lists, read KEY_AD, skip when empty, and skip null items and empty fields. The comment about lists of different lengths still holds. In the network fetch, url1 becomes url. The literal status codes become HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND, which are 200 and 404. So the branch that wipes KEY_AD and sets KEY_AD_CURRENT to -1 still fires only on a not-found response, and other codes still keep the last good config.

I considered more ambitious cleanup. One option is merging the two near-identical interstitial loaders, since they differ mainly in the id source and the target field. Another is having the init path hold only a local AdCenter. I'm not doing either. Merging the loaders would change how callbacks are wired, and the half-interstitial skips getAdId and logs instead of toasting. The field mAdCenter is probably used elsewhere, so it has to stay. This pass should be renames and inlining only, which is easy to review as behaviour-neutral.

Related files get the same treatment. The callback interfaces' parameters become message and mode instead of obj. The CCPayStrategy locals get renamed. In UnityCall, the callback compares against WHSdk.AD_REWARD and WHSdk.AD_LOADED instead of inline strings. I need to check that those constants hold exactly the strings it compares against today, or reward delivery to Unity would silently break. The UnityCall Init comment should also be narrowed, because not every instance method there passes mactivity to WHSdk.

For testing, since nothing should change, I'd pin down the observable effects. A fetch returning 404 clears KEY_AD and sets KEY_AD_CURRENT to -1. A 500 leaves both untouched. A 200 still stores the body. readAdInfo on a mixed JSON array yields the same two lists as before. After each interstitial load, the matching field holds the ad whose load was requested. The toast text for each id is unchanged.